Achievement progress does not survive a restart, and the achievement messages read wrong. Loading the achievement save either fails to match any key or loops. The save writes flags as "true"/"false", which the loader cannot parse, and it drops the fifth character's unlock state. The unlock announcement shows unfilled "%d" placeholders or broken text instead of rule names with their numbers. The "all characters" achievement is not counted. The built message is also thrown away. Counters, flags and all five character states should round-trip through the save, and announcements should read correctly.

Right now the load path in AchieveManager never really parses the file. It releases the file manager without taking `fileManager.content` into `dataContent`, then sizes the `TextWrapper` by `fileSize`. It also calls `textWrapper.lineAt` and `tokenizer.tokenize` without keeping what they return, so `lineContent` and `tokenCount` never change. The key matching compares strings with `!=`, which is a reference comparison and is almost always true. So every line that got past the comment test would fall into the `find_picture` branch. The comment test is also wrong: it compares `keyString.substring(2)`, the tail after two characters, against "//" by reference. Worst, the `get_charic` branch reuses `lineIndex` as its loop counter. It leaves the outer line loop at 5 and can send the reader back over the file indefinitely.

For the load, I take the content before releasing and size the wrapper by the string itself. I assign the results of `lineAt` and `tokenize`. I switch every key test to `equals` and test comments with `startsWith("//")`. The character loop gets its own counter. The local `charIndex` is already free after the delimiter copy, so I reuse it. It also stops early when `tokenCurrent` runs out, so a short `get_charic` line from an older save cannot hit a null node. The same reference-compare and discarded-return mistakes sit in PackList's reader, so that reader needs the same treatment alongside this one.

The save side has to produce something `TextUtil.parseHexString` can read. Concatenating booleans writes "true"/"false", so `give_game` and `get_charic` write 1 or 0 instead. The `get_charic` line listed only indexes 0 to 3 and ended with a trailing comma. It needs all five slots, or `charicUnlocked[4]` is lost on every restart.

In the message builder, most rule names are either literal strings such as "%d曲奇" that are never formatted, or padded strings I can't make sense of. I'd rather keep one template per rule family and substitute the threshold or the character's `nameB` into it. The code already uses `%d`/`%s` style templates, so a small `ruleText` helper that replaces the first `%` and the character after it is enough. A general formatter isn't available on this platform anyway. Its weak spot is a template with no `%`: `indexOf` returns -1 and `substring(0, -1)` throws. Each template constant must therefore carry exactly one placeholder, and I need to check that when I define them. Named special cases like the i == 11 title stay as they are. The "all characters" title should also add to `unlockedCount` like every other achievement. Otherwise the announced count is off by one.

The end of the builder computes `finalMessage.substring(...)` and drops the result. The substring also started at the cut point rather than at 0. I keep `substring(0, min(length, maxLength - 1))` in a new static `lastMessage`, so callers and the popup can show it. `maxLength` is already floored at 1, so the end index never goes negative.

Tests should pin the round trip. After setting counters, the give-game flag and `charicUnlocked[4]` and saving, a fresh load must restore each value, including the fifth character. Comment lines must be skipped. A test should also buy a helper in the shop and check the exact announcement text and the added cookie reward. That confirms the template substitution and the count.